When the Google-map location manager is created, it has no starting location, even though the device often already holds a recent GPS or network fix. Until a fresh update arrives, any caller asking for the current position gets nothing. The manager should start from the cached GPS fix, or the cached network fix if there is no GPS one, so a position is known immediately.

Right now the private constructor calls getLastKnownLocation(GPS_PROVIDER) twice and throws the result away both times. The second call is meant for the network side but still goes through gpsLocationManager and asks for GPS. So lastLocation stays empty until locationListener receives its first fix from one of the two requestLocationUpdates registrations. Those updates come at most every MINTIME and only after MININSTANCE of movement, so the wait can be long, and a device standing still may get little beyond that first fix.

The fix is to keep the values. I assign the GPS last-known fix to lastLocation, then fall back to networkLocationManager's NETWORK_PROVIDER last-known fix only if it is null, since GPS is usually more accurate. Both may be null on a fresh device, which leaves things as they are now. I still need to check that readers of lastLocation handle null and a possibly stale cached fix. The listener keeps overwriting lastLocation with the newest fix. A test should give the shadow LocationManager cached fixes and check the preference order, GPS first and network as the fallback.